The genre view, like the charts/tips, what's-new and favourites screens, casts `result.data` to `GroupedSearchResult` every time it reads albums, playlists or artists. These casts are redundant and clutter the code. The wanted outcome is to read the grouped results directly, with nothing unneeded left behind, while keeping the displayed albums, playlists and artists exactly as they are now.

In GenreViewFragment, the success branch reads albums, playlists and artists by casting `result.data` to `GroupedSearchResult` and then calling `getResults` with `Entity.Album`, `Entity.Playlist` and `Entity.Artist`. The explicit cast is there probably because `result.data` was once typed more loosely. I expect the result type now already carries `GroupedSearchResult` as its data type, which would make the cast redundant. I still need to confirm where that type is declared before relying on it. If so, I can drop the cast and call `getResults` on `result.data` directly. The `GroupedSearchResult` import then becomes unused and goes away.

The element-type casts to `ImmutableList<Album>` and the others stay, because `getResults` still returns a list that the callers narrow by entity. Behaviour must not change. Albums and artists are still cut to whole rows and at most six rows via `columnCount`, and playlists are still passed untrimmed to `playlistAdapter`. The same cleanup applies to ChartsTipsViewFragment, WhatsNewFragment and FavouritesFragment, and a similar cleanup of redundant `EntityDialogButton` casts applies in the dialog fragments. There is no runtime logic to test. What matters is that the module compiles without the casts, and that a genre with, for example, 20 albums still shows 18 at three columns.